The binding classes for our item layouts, such as the "my more services" item, currently rely on an in-house lookup helper and root-binding interface instead of the AndroidX view binding library. That leaves them out of step with the standard tooling and with any code that expects AndroidX binding types. These classes should work as ordinary AndroidX view bindings. Each required child lookup, its null check and the "missing id" reporting should behave as before, and callers should be able to treat each binding as the standard AndroidX binding type.

Right now ItemMyMoreServicesBinding implements RootBinding from the binding package. In its bind method it resolves each required child through ViewFinder.findChild(rootView, id). The root itself is cast to LinearLayout and used as llItem. Then it looks up, in order, ll_merchant, ll_senior, tv_address, tv_assistant, tv_customer, tv_my_assets, tv_my_customer, tv_my_evaluate, tv_my_invite, tv_partner, tv_write_off and view_merchant. Any null result breaks out of the labelled missingId block, so the error names the first id that is absent.

These classes are meant to be standard AndroidX view bindings, but they depend on our own helper and interface. The fix I want is to swap in the AndroidX equivalents: the ViewBinding interface and ViewBindings.findChildViewById. Both map one-to-one onto what we use now. findChildViewById takes the root view and an id and returns the child or null. That means every lookup keeps its cast, its null check and its break to missingId untouched. I don't want to restructure the lookups or switch to a different traversal. The point is to match the library's contract while changing nothing about the order of checks or which id gets reported.

The edge cases stay where they are today. view_merchant is still taken as a plain View, so its widget type is not enforced. The other lookups cast to LinearLayout or TextView, so a view of the wrong type under one of those ids throws ClassCastException rather than being reported as missing. I'll leave that as it is. I'm assuming findChildViewById searches the same part of the tree that ViewFinder.findChild did. That needs a quick check, because if the search scope differed, the result for a nested id could change.

The same change has to go into the sibling bindings: ItemMyMoreServices1Binding, ItemNewDeadlineBinding and ItemNearbyLimitedSpikeBinding, plus probably other bindings built the same way. After that, callers that name RootBinding as a type need a look, since they would now see ViewBinding. The module also needs the AndroidX viewbinding dependency, probably through the build configuration, and I still need to confirm it is there. Once nothing references views.ViewFinder or binding.RootBinding, they may be removable, but that needs a search first.

Since the interface changes, I expect getRoot to still return the LinearLayout root, which is what ViewBinding requires. The existing implementation should already satisfy that, but it needs a compile to confirm.

A test should inflate item_my_more_services and check that bind fills in every field, and that llItem is the same object as the root. It should also check that removing a single id, for example tv_partner, makes bind throw with that id's name. Finally, a bound instance should be usable wherever a ViewBinding is expected.